In ScriptParser, the method that walks the variable assignments and the method that builds the element map from the function lines each copy their list into a local alias that adds nothing. This makes the code noisier to read. The loops should use the lists directly, with behaviour unchanged.

Today the assignment pass stores `assignments` in a local `variableAssignmentArray` only to call `iterator()` on it. The element-map pass does the same with `functions`, aliasing it as `entryArray` under an "array with all function lines" comment before looping by index and casting each entry to `FunctionLine`. These locals point at the very same lists. They copy nothing and guard nothing, so a reader has to track two names for one object. I'll have the iterator and the indexed loop read `assignments` and `functions` directly and drop the aliases along with their comment.

Order of traversal, the cached `length` bound, and the casts all stay exactly as they are, so there is no edge case to worry about. Nothing outside these two spots refers to the dropped locals. Existing tests that parse scripts with variables and function lines should pass unchanged. That is the only check needed: it confirms the parsed variables and the element map come out the same as before.